Resource-type dispatch is written with bare integer literals. The image-sizing switch on resType uses 3 for repo, 6 for tag, 20 for video, 2 for note, 11 for url scheme and 30 for question, and the feed adapter and the Q&A controller repeat the same numbers, along with 35 for answers. Only trailing comments say what each number means, so a typo or a changed server code would quietly go to the wrong branch or to none. The mapping should be declared once under readable names, and every switch should use those names, with no change in behaviour.

Right now the image-sizing code switches on resourceContent.resType with literal cases. For 3 (repo) it takes a 3:2 height and casts to RepoContent. For 6 (tag) it uses 165:193 and casts to TagContent. For 20 (video) it uses 3:2 and casts to VideoContent. For 2 (note) it casts to NoteContent and makes a square thumbnail. For 11 (url scheme) and 30 (question) it uses 165:193 and casts to UrlSchemaContent and QuestionContent. The only place these numbers are explained is the comment on each case. The same codes appear again in ResourceContentController's model switch and in QaItemController, which also uses 35 for answers. Because the numbers are spread across several switches, they can drift apart, and a reader can't confirm that "20" means the same thing in every file.

I'll point each case at named constants on a ResourceType class in the data model package: REPO, TAG, VIDEO, NOTE, URL_SCHEME, QUESTION and ANSWER. I'll also switch the other controllers over so every consumer reads the same definitions. A Java switch needs compile-time constant case labels, so these have to be static final int fields, not an enum. The resType values come from the server as ints, and moving to an enum would mean adding a conversion step in the data layer plus a fallback for unknown codes. That is a bigger change than this cleanup calls for. I'll keep the per-case comments for now, even though they become mostly redundant.

Each constant's value has to match the literal it replaces exactly: REPO 3, TAG 6, VIDEO 20, NOTE 2, URL_SCHEME 11, QUESTION 30, ANSWER 35. If any value is off, an item lands in a different branch or in none, and the cast inside that branch can then throw ClassCastException. No two constants may share a value, or the compiler will reject the duplicate case labels, so that mistake at least is caught early. Any other places in the project that still compare against these literals need a look later, though they aren't required for this change.

A test should assert the numeric value of every constant. It should also check that content of each resType still gets the same computed height and thumbnail URL as before: 3:2 for repo and video, 165:193 for tag, url scheme and question, and square for note.